The friends list screen decides which of its views to show (list, loading spinner, no-internet layout, empty-results layout, unexpected-error layout) by reaching into each included layout binding through a field called `e`. That name says nothing, and it hides that the code means each layout's root view. The same pattern shows up in other list observers and fragments. I want these views reached through the bindings' normal public way of getting a root view, so the code is readable and consistent. The friends screen should behave exactly as it does now for every UI state.

The friends state observer gets a `UiState` and toggles visibility on five views in `binding`. On success it shows `rvFriends`, hides the no-internet layout and picks the spinner for a shared tail. That tail hides the picked view and then the empty-results and unexpected-error layouts. For `Empty` it hides the spinner, no-internet layout, list and error layout, and shows the empty layout. For `NetworkFailure` it shows the no-internet layout and hides the list. The branch ending in the error layout hides the spinner, no-internet layout, list and empty layout, and shows the error layout. For loading it shows the spinner, hides no-internet and picks `rvFriends` for the shared tail to hide.

Every reference to the three included layouts goes through `layoutNoInternet.e`, `layoutEmptyResults.e` and `layoutUnexpectedError.e`. What `e` means is unclear from its name. The null-check labels right next to those lines already say "layoutNoInternet.root", "layoutEmptyResults.root" and "layoutUnexpectedError.root", so the intent is plainly the root view of each included binding. Reading a bare field couples this observer to an internal detail of the binding class rather than its public contract. It also makes every line harder to check by eye.

The fix is to call `getRoot()` on each included binding. I'm not adding a helper that toggles the five views as a group, even though the repeated show/hide blocks invite one. That would change how the branches are laid out, and it risks changing which view ends up visible in some state. This task is only about how the root views are reached. I'll also leave the shared-tail structure and the `view` variable alone, since visibility has to stay the same for every state. Before relying on the swap, I still need to confirm that `getRoot()` on these bindings returns the same view the field held. For a generated view binding that is probably the case. The leaderboard observer already calls `getRoot()` on `EmptyResultBinding`, which supports this.

The same field access appears elsewhere. `SentChallengesObserver` and `LeaderboardStateObserver` use it for the same three layouts. `WeltaRaFragment` uses it on `firstTypeBlock` and `secondTypeBlock` to attach click listeners. The leaderboard observer also calls `fragment.I(...)` for string lookups, which reads more clearly as `getString(...)`. I'll update those together so the codebase doesn't mix both styles. I'll also search for any remaining `.e` root accesses on bindings in files I haven't touched yet. Some other code probably still uses it, and it's worth a sweep so the field can eventually stop being relied on at all.

Edge cases are few, because the change is meant to keep behavior identical. The checks `Intrinsics.checkNotNullExpressionValue` stay in place with the same labels. Those labels now describe the expression more accurately. The only real risk is an included layout whose root differs from what the field pointed to. That would surface as the wrong view being toggled, which is why the confirmation above matters.

A test should drive the observer through each state the code handles and assert the visibility of all five views after each one. For success, only the list is visible. For loading, only the spinner is visible. For empty, only the empty layout. For network failure, the no-internet layout is shown and the list hidden. For the unexpected error, only the error layout is shown. It should also cover a change from one state to another, for example error then success. That pins down that the shared tail still hides the empty and error layouts, and that none are left visible from the previous state.